Playback in MusicPlayer breaks in a few ways. Loading a new URL into a player that has already played or failed does not work. Local and asset plays create a new player without freeing the old one, so players leak and old ones may keep sounding. setLeftChannle and setRightChannle both mute the output instead of sending sound to one side. These should behave as their names say.

Right now loadUrl calls setDataSource and then prepareAsync on the existing player. Android's MediaPlayer takes a new data source only from the idle state, so a player that has finished or errored throws, and the second URL never loads. Calling player.reset() first puts it back to idle. That is cheaper than building a new player, and it keeps the listeners that setupPlayer attached. The local-resource and asset paths are different. They assign a fresh FadeMediaPlayer over the field, and the previous instance is never released. The fix there is to call releasePlayer() before the new instance is made. I still need to check that releasePlayer copes with a null or already-released player.

The channel methods both call setVolume(0f, 0f), which is plainly wrong. Left should be (1f, 0f) and right should be (0f, 1f). Tests should cover several things: loading a second URL after a completion or an error, that starting a local play releases the earlier player, and the volume pairs each channel method sets.